The vocabulary book list screen no longer fits the shared pieces the other vocabulary screens now use. The dialog setup, the tip dialog's title and message, the toast helper and the background-work helper have all changed. The shared vocabulary click callback also expects this screen to provide a static way to open a book.

The screen should build against those pieces and behave as it does today:
- The default book still refuses rename and delete, with the same messages.
- The current book is still never renamed or deleted.
- Tapping a book outside edit mode still opens its word list.

Today VocabularyFragment handles taps in onItemViewClick. A tap on the name of a default book calls dialogToast with "默认单词本不可改名". Otherwise the tap opens an edit dialog through TipDialogFragment, with a DialogConfig whose widthRatio is 0.8f. In edit mode, a tap on a default book gives "默认单词本不可删除". For any other book in edit mode, a DialogTipBinding confirm dialog opens, and its text is set through tvTitle.text and tvTip.text. Outside edit mode, the fragment builds the intent to FragmentAttachActivity inline. The intent carries INTENT_VOCAB_BOOK_ID and a "fragmentClass" string that names VocabularyDetailsFragment. The companion's renameBook, createVocabBook and deleteBook call viewModel.launchTask and hit vocabDao directly.

Most of that no longer matches the code around it. DialogConfig now exposes widthScale rather than widthRatio. DialogTipBinding is used through its title and tip variables, as VocabularyDetailsFragment now does. Toasts go through CommonUtils.showFragmentToast(this, …), as in WordFragment. Database work is started with launchIo wrapping an action object, as VocabularyDetailsFragment does with DeleteWordAction. The Java VocabularyCallback has a mode 1 branch that calls VocabularyFragment.selectBook statically and then sets the result to Unit. That branch cannot resolve until the fragment provides such a method.

I'm moving the book-opening code into a companion selectBook marked @JvmStatic, so the Java callback can call it as a static method. It takes the fragment as self and calls self.startActivity. I'm not keeping the inline block and just adding a duplicate, because two copies of the hard-coded "fragmentClass" string would drift apart. The else branch becomes VocabularyCallback(this, item, 1).invoke(). This mirrors how VocabularyDetailsFragment now routes its word tap through onItemViewClickLambda with mode 0. The intent contents stay the same: the same key, the same class string, and the same comment warning that a rename of VocabularyDetailsFragment breaks the link silently.

For the data work, renameBook, createVocabBook and deleteBook each become a single launchIo call that wraps RenameBookAction, CreateBookAction or DeleteBookAction with the view model and the arguments. I still need to check that those action classes exist and call the same DAO methods: renameBook, insertBook and deleteBook. The guard bookId != viewModel.currentBookId stays in front of both rename and delete, so the current book is still skipped silently while the dialog closes. I'm dropping private from renameBook and createVocabBook so code outside the companion can reach them, in keeping with the callback-style classes. deleteBook stays private. The dialog tag remains System.currentTimeMillis().toString() in all three dialogs.

The early returns on item.isDefault keep their exact messages. They only change from dialogToast to the fragment toast helper. The return works because showFragmentToast probably returns Unit, which I should confirm. The dialog width stays at 0.8f. Only the property name changes, and that has to happen at all three DialogConfig sites, or one of them will stop compiling.

A test should pin down four things:
- A non-default book tapped outside edit mode starts FragmentAttachActivity with INTENT_VOCAB_BOOK_ID set to the book's id and the VocabularyDetailsFragment class string.
- A default book shows the matching toast and opens no dialog, for both the name tap and the edit-mode tap.
- Confirming a rename or delete on the current book schedules no action.
- Creating a book passes the entered name through to the insert.